The product and variant data source callbacks call their success handler `close`. That reads as if the callback closes something or finishes a resource, when it actually delivers the fetched product or variants. Rename the success callback to `success` so it pairs clearly with `error`. Callers using named arguments need to update, but behaviour is otherwise unchanged. This matters because readers and new implementers misread the current API.

Today `findProductById` and `findProductByHandle` in `ShopifyProductsDataSource` take a `close` lambda next to `error`. They call it either with a cached product when `useCache == true` and the cache holds the key, or with `remember(...)` of the node or `productByHandle` result from `ShopifyHelper.observableCall`. The name suggests a completion or teardown hook, but the lambda only receives the result on success; failures go to `error`. I rename the parameter to `success` everywhere it appears, with no logic change. The cache lookup, the early return and the query shapes all stay the same.

Kotlin override parameter names should match the interface, so `ProductsDataSourceInterface` changes as well. For consistency I apply the same rename to `VariantsDataSourceInterface.findVariantsById` and `ShopifyVariantsDataSource`. Callers that pass `close =` as a named argument will stop compiling, so I need to look through the call sites, and probably any fakes or mocks of these interfaces. Positional callers are unaffected. Existing tests should still pass. A test only needs to confirm that the cached and network paths still call the success lambda with the expected product.